CatalogPlayer is full of bare integers for protocol values: launch types (0, 1, 2, 3), the content tags in the catalog data stream (1, 2, 3), message commands (2, 3) and the anchor value 0. Readers have to work out what each number means from comments or by guesswork. The project already has named constants for these in its constants package, but this class does not use them. Make CatalogPlayer use those names so the code reads by meaning and stays consistent with the rest of the codebase. Behaviour must not change at all.

Right now the class compares and assigns plain integers wherever it deals with protocol values. `returnLaunchType` starts at 1. `getRequestLaunchType` returns 0 when there is no page. The content loop switches on 1, 2 and 3, with trailing comments saying HEAD, FRAME and PAGE. `parseHead` only reads the modified flag when the launch type is 1. The soft key setup checks a response launch type of 3 together with message commands 2 and 3. Back navigation sets the return launch type to 2, then to 1 when the stack is empty. `convertNativeAnchor` tests for anchor 0. All of this works, but meaning only shows up in scattered comments, and it is easy to confuse a launch type of 3 with a content tag of 3.

The package `pridelix.petitcatalog.constants` already provides `Anchor`, `ContentTag`, `LaunchType` and `MessageCommand`. I plan to import all four and replace each literal with its named counterpart. From how the literals are used, I expect the mapping to be `LaunchType.NONE` for 0, `TOP_PAGE` for 1, `CATALOG_PAGE` for 2 and `MESSAGE_PAGE` for 3. For the stream tags I expect `ContentTag.COMMON_HEAD`, `COMMON_FRAME` and `COMMON_PAGE` for 1 to 3. For commands I expect `MessageCommand.APPHALT` for 2 and `VERSION_UP` for 3, and `Anchor.CENTER` for 0. Before I rely on any of that, I need to open those classes and confirm every value matches the literal it replaces. The whole point is that behaviour stays the same, so a single mismatch would quietly change navigation or parsing.

I'm using the existing constants instead of private static finals local to this class. Local copies would duplicate the definitions and could drift from the shared ones. The existing names also match the domain language the rest of the code probably uses. One constraint matters here: the switch on `contentTag` needs compile-time constants as its case labels. So I need to check that the `ContentTag` fields are `static final int` values initialized with literals. If they are not, the switch will not compile.

I'm keeping some literals as they are. The 12 returned by `convertNativeAnchor` is a native graphics anchor value, not one of these protocol enums, and I have no named constant for it. The -1 sentinel from `popPageID`/`peekPageID` and the `returnPageID = 0` reset are also stack and ID conventions, not launch types, so they stay. The soft key label strings stay too. The HEAD/FRAME/PAGE comments on the case labels are now redundant, but they do no harm, and the comment on `convertNativeAnchor` still describes the behaviour accurately.

A few edge cases need the same care. In the content loop, unknown tags still consume only their tag int and fall through, and that path does not touch any constant. In the soft key logic, the order is deliberate: the exit label overrides the earlier back/to-app choice. Replacing operands in place keeps that order. In the navigation code, `returnLaunchType` is both assigned from `getRequestLaunchType()` and compared against `TOP_PAGE`. Mixing sources is fine as long as both speak the same `LaunchType` numbering.

Tests should pin down the unchanged behaviour. The first is a stream with head, frame and page tags plus an unknown tag, which should parse as before. A head with launch type 1 should read the modified flag and date, and any other launch type should not. A message page with command 2 or 3 should get "終了" on the left, and command 3 should get "更新" on the right when the request launch type is neither 1 nor 2. A request launch type of 1 or 2 should show the next-page label. Back navigation should yield a catalog-page return type, or top-page when the stack empties, and `convertNativeAnchor` should still map 0 to 12 and everything else to 0.